The auth state store is hard to read and review. Appauth types are spelled out with full package names at every use. Raw generic types produce unchecked warnings. The shared preferences mode is passed as a bare `0`. The singleton lookup goes through needless temporaries and a cast. The same habits run through the neighbouring login and session classes. I want this class tidied into ordinary, idiomatic Java that compiles cleanly. It must keep exactly the same behaviour: same preferences file and key, same caching and locking, same public methods. Later work on the auth flow should start from code people can follow.

Today `AuthStateStore` keeps a weakly held singleton in `cachedStoreRef`. It reads and writes a serialized appauth `AuthState` under the key "state" in the "AuthState" preferences file, guarded by a `ReentrantLock`. It caches the parsed state in an `AtomicReference`. A missing or unparsable JSON string gives a fresh empty state. `getState` uses `compareAndSet` so a racing reader returns the winner's instance. `setState` writes to disk before it updates the cache. The logic is sound enough. The problem is the surface. Every appauth type is written as `net.openid.appauth.…`. The atomic and weak references are created raw, which compiles only with unchecked warnings. The preferences mode is the literal `0`.

I want to make this read like hand-maintained code without touching its semantics. I'll import `AuthState`, `AuthorizationException` and `AuthorizationResponse` next to the existing `TokenResponse` import. Then the signatures of `readState`, `getState`, `setState`, `writeState`, `updateAuthorization` and `updateAfterTokenResponse` shrink to plain type names. The raw `new AtomicReference(...)` and `new WeakReference(...)` calls become diamond forms. That removes the warnings and lets the compiler check the element types. `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the file is opened exactly as before, but the intent is now named.

`getInstance` currently copies the static into a local, pulls out the weak reference, casts the result and builds a second local for the new store. I'll collapse this to `cachedStoreRef.get().get()`. If that is null, I create the store from the application context and set a new weak reference. This has the same steps in the same order, and the cast goes away because the declared generic types already make it redundant. I am deliberately not changing the documented non-synchronized first-call behaviour or adding double-checked locking. This is a readability pass, and changing how stores are created belongs in its own change with its own justification.

The import route is better than leaving the qualified names, which some might keep to avoid clashes. I still need to check that nothing in this package is named `AuthState` or `AuthorizationResponse`. A same-named class there would shadow or conflict with the imports. If one exists, I'd qualify only that spot rather than keep the noise everywhere. Nothing else about the methods changes: the lock handling, the nested `JSONException` catch and the write-then-cache order stay as they are.

The same cleanup belongs in the neighbouring classes so the module reads consistently. `LoginManager` has qualified appauth names and a bare `0` for "AuthConfig". `SessionManager` has bare `0` for "cncid", `128` for `GET_META_DATA`, a literal view action string and a fully qualified `LocalBroadcastManager`. `UiUtils` uses a numeric resource id for the OK string and a string literal for the connectivity service. Each of these should become the named constant or import with identical values. A couple of misleading parameter names can get clearer names along the way.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. A saved valid state should round-trip through `setState` and a fresh store's `getState`. A missing key and a garbage JSON string should each yield an empty `AuthState` without throwing. `getState` should return the same instance on repeated calls. The data must still land in the "AuthState" file under "state", so installed apps keep their sessions. `getInstance` should return the same store while a strong reference is held.